The generated startup step that calls VertxHttpRecorder.startServer no longer compiles, because startServer now declares a checked IOException. The generated code should compile again, and any I/O failure during server startup should still surface as an error rather than being silently swallowed.

This step pulls the recorder, the Vert.x supplier, the shutdown context, the launch mode, the IO-thread supplier and the websocket sub-protocols out of the startup context and the steps array. It then calls recorder.startServer with fixed boolean flags whose positions must match the signature. The enclosing method probably cannot declare checked exceptions, since it implements a fixed startup-task interface that still needs a look. Now that startServer throws IOException, the call fails to compile.

I'll wrap only the startServer call in a try block and rethrow any IOException as UncheckedIOException. That keeps the original exception as the cause and adds no new exception types. Catching Exception broadly or logging and continuing would hide real startup failures such as a bind error. Changing the interface signature would spread to every generated step. The two java.io imports need to be added, and the argument order stays the same.

A test should force startServer to throw IOException and assert that startup fails with UncheckedIOException carrying that cause.